The recommend video list misbehaves on a few paths. Pull-to-refresh and the reset that runs after returning from the profile screen empty the list, but the list on screen is not told and still shows stale rows until new data arrives. When a load-more request fails, tapping retry asks for the page after the one that failed, so a page is skipped. And a reply that arrives after the fragment has left its activity can still try to inflate the footer or show the network-error toast, which can crash. Refresh, retry and late replies should all behave cleanly.

Today the fragment keeps an items list that the SectionAdapter wraps directly, as the comment above the adapter's construction says. Both the refresh listener and the PinfoActivity branch set page to 1 and call items.clear(), then start loadVideos. Because the adapter holds that same list, its contents are already empty, but the RecyclerView never hears about it. Until the new page comes back it shows rows whose backing data is gone. That is a mismatch between what the adapter reports and what is on screen, and it can cause trouble on the next scroll or bind. I'll call adapter.notifyDataSetChanged() right after each clear. I won't build a fresh list instead, because the adapter is tied to this exact list object. I'll reword the comment to match.

For paging, onLoadMoreRequested does page++ before calling loadVideos. When onResult2 takes the failure branch it calls adapter.loadMoreFail() if page > 1, but page stays advanced. The retry then moves page on again, so the failed page is never fetched. The fix belongs where the failure is known, which is that same branch: do page-- just before loadMoreFail(). That keeps the increment-before-request pattern in onLoadMoreRequested untouched. The page > 1 guard also keeps a failed first page from rolling back to 0. Its comment changes to say the page is rolled back.

The detach issue comes from onResult2 calling getActivity().getLayoutInflater() for the footer when a short page (sectionItems.size() < pageSize) signals the end, and calling getString for the toast. Both need an attached fragment. I'll guard each of them with isAdded(). I'll leave adapter.loadMoreEnd(true) and loadMoreFail() outside that guard so the adapter's own state still settles.

The sibling fragments (CategoryFragment2, RecommendFragment2, GroupTrainingFragment, DiscoverFragment) get the same treatment so they stay consistent. A test should check three things. A refresh leaves the adapter's item count at zero and notifies it. After a failed load-more and a retry, the request is for the same page number. A reply delivered after detach neither throws nor tries to show a toast.